The home page tests only cover the happy path: ads, three featured articles, and pull to refresh. We never check what the page does when the server sends fewer than three articles or no ads, or when it sends nothing on a fresh start. The page should hide any card it has no article for. It should keep the ads it already shows instead of blanking the banner. On the next launch it should fall back on what it cached earlier. Without this coverage, a regression could leave empty cards or an empty banner in front of users.

Today the home page test class has one scenario. It opens MainActivity, finds the home fragment with its own private helper that walks the support fragment manager, and waits for the ad pager and the article cards. It then changes the first article's title in the stub server's store and pulls to refresh. The title edit and its restore in the finally block touch the store's maps directly, with no coordination with whatever thread serves requests from that store.

What is missing is the degraded path. HomePageFinalFragment writes its data to ObjectFileStore under "homepage_info" and "homepage_adv". Nothing checks that a short or empty reply leaves the page in a sensible state, or that a later start reads those caches back. I want one new test that walks through both steps with the same store. It starts normally and waits until both cache entries exist, so the later steps have something to fall back on. Next it trims the store to two articles, clears the ads and pulls to refresh. After the replies settle, the spinner must have stopped, item2 must still be visible, item3 must be gone, and the pager must still report three pages, because an empty ad list should not wipe the banner. The info cache should then hold two entries, which I wait for rather than assert at once, since the write may lag the UI. Finally it clears the articles entirely and builds a second MainActivity. That activity must show the cached state: three ad pages, item2 titled with the original second article's infortitle, and item3 still gone.

Because the test mutates shared lists, it snapshots store.articles and store.ads into copies first. It restores them in a finally block, clearing each list and refilling it from the copies, so other tests in the run see the full fixture. Trimming uses subList(2, size).clear() so the first two articles keep their identity and the cached titles stay comparable with the snapshot.

The stub server probably reads the store from its own thread while the Robolectric test changes it. So every mutation, old and new, goes inside a synchronized block on the store object. That covers the title change and its restore in the existing test, the trims, and the restores. This assumes the server locks on the same monitor when it serves, which I still need to confirm in the Store and server code.

Finding the shown fragment is needed here three times and in the Find tests as well. Rather than keep a local copy of the fragment-manager walk, I use the shared AppHarness.shown(activity, type), which returns the typed fragment, and drop the private helper. With it go the now-unused Fragment, SystemGoods and assertNotNull imports. ArrayList and stubserver.Store come in for the snapshots and the typed store reference.

The test has to pin down a few exact points. The missing card becomes GONE rather than blank. Ad count stays at three after an empty ad reply. The info cache shrinks to two rather than staying stale. A cold start with an empty server shows cached titles, not nothing. Using waitForReplies before the plain assertions keeps them from racing the network callbacks.